The method that opens the tooltip warning screen keeps a redundant final copy of the cached warning detail just to use it inside the main-thread callback. That extra alias adds noise. The code should read more simply while the screen opens exactly as it does now.

Today the method assigns `detail` to `finalDetail` and hands work to `mc.execute`. The callback then checks `finalDetail.rawTemplate`. If it is set, it builds a `TooltipWarningScreen` from the template and color so the text can be re-evaluated. Otherwise it falls back to the constructor that takes `content` and color. The copy exists only because lambdas capture effectively final locals. If `detail` is already never reassigned after the early-return guard, the alias buys nothing and the lambda can capture `detail` directly.

Before dropping the alias I still need to check that nothing earlier in the method reassigns `detail`. If something does, the compiler rejects the capture and the copy has to stay. The template branch, the fallback branch and the main-thread dispatch do not change, so behavior should not change. No other code needs to change. A test, if any, should confirm that a template-bearing detail still opens the template-based screen and that one without a template still opens the content-based screen, both with the cached color.